The app has several near-duplicate global helpers for the application context and main-thread posting, each named AppContextHolder but living in different packages. Error reporting is also split between trace and report calls on ErrorTracer. The list-head share dialog, the H5 file chooser, the invite-reward share and the rebate share fragment each pick whichever one they happen to import. I want every caller, starting with the share dialog, to go through one context/threading accessor and one error-reporting entry point. Behaviour must not change, and the old duplicates should become unused so they can be retired.

Today ListHeadShareDialog imports AppContextHolder from com.melrifen.app.global. It uses it to check whether WeChat is installed before both WeChat share actions, to size the QR-code dialog window to full screen width and height, to run the bitmap save off the main thread, and to hop back with runOnUiThread for the result toast. When QrCodeUtils.createQrCode throws, it calls ErrorTracer.report with a RuntimeException that carries the codeUrl and the cause's toString. Other classes import the same simple name from com.melrifen.app.core and com.melrifen.app.context. The file chooser also uses ErrorTracer.trace rather than report, and post rather than runOnUiThread.

The need is consolidation. Three classes with one name and overlapping jobs mean a reader can't tell which lifecycle or thread guarantees apply without checking the import. A fix to one holder silently skips callers of the others. I'm moving everything onto a single AppGlobal in com.melrifen.app.context, exposing getContext, runInBackground and runOnMainThread. Reporting goes through ErrorReporter.report in the tracer package.

The code suggests a cheaper route: keep AppContextHolder as a thin alias that delegates to the new class, and leave call sites alone. I'd rather rewrite the call sites. An alias would keep the ambiguous name alive, still leave three import paths, and hide which thread method is meant. Once no file references the old holders or ErrorTracer, they can simply be deleted, and the compiler will flag anything I missed. In this dialog the edit is mechanical: swap the imports, replace the getContext calls, runInBackground stays the same name, runOnUiThread becomes runOnMainThread, and ErrorTracer.report becomes ErrorReporter.report with the same exception and message.

The edges I need to check are semantic rather than textual. runOnMainThread has to behave like runOnUiThread, and like post for the file chooser. Here it's only called from the background runnable, so it posts either way. Still, I should confirm whether AppGlobal runs the runnable inline when already on the main thread, because other callers may rely on deferral. runInBackground should use an equivalent executor, so the save stays off the main thread. The save path reads shareInfo.getShareUrl() again on the worker thread. If that throws, the catch leaves file null and the failure toast shows. That flow doesn't change. Merging trace into report for the file chooser may change how those events are categorised, which is worth a look with whoever reads the reports.

Beyond this file, every importer of the old holders and of ErrorTracer has to move in the same change, including the chooser, the invite-reward share and the rebate fragment. Otherwise deleting the old classes breaks the build. Any remaining uses of post or trace elsewhere need the same mapping.

Tests should pin down behaviour, not names. With WeChat reported as not installed, either share action shows login_wx_not_installed and returns. The QR dialog window gets the full screen width and height from the application context. A QR generation failure produces exactly one reported RuntimeException whose message includes the codeUrl. The save flow shows the success or failure toast on the main thread, and a save exception yields the failure toast.